When the new-order screen closes while its requests are still loading the cards or the fee, their callbacks still run against the closed screen. That can dismiss dialogs or show a "could not load" toast that no longer belongs to anything. Closing the screen should quietly stop that pending work.

NovoPedidoActivity starts Retrofit calls through conexaoRequest and conexaoRequestTaxa. Nothing cancels them when the activity goes away, so a response or failure that arrives later still reaches the callbacks. The card list's onFailure dismisses the carregando dialog, shows a toast on NovoPedidoActivity.this and calls adapter.notifyDataSetChanged(), all against a destroyed screen. I'll override onDestroy and cancel both calls there. conexaoRequest gets a null check because it may not have been created yet. conexaoRequestTaxa is probably always set by then, but that still needs a look.

Cancelling a Retrofit call does not silence it. It delivers onFailure with the call marked canceled. So the card callback's onFailure has to return early when call.isCanceled(), or closing the screen would show exactly the error toast I am trying to avoid. The fee callback's failure path also needs checking for the same guard. A test should destroy the activity while the load is pending and assert that no toast appears.